The payout request screen misbehaves in several ways. A second request from the same user overwrites the first in the database, so earlier requests are lost. Typing something that is not a number in the amount field crashes the screen, and an amount of zero or below is accepted and still changes the balance. Pressing send more than once miscounts how many packages are ticked. The balance listener also keeps running after the screen is gone. Every request should be kept on its own, bad amounts should get the usual "Check Your Information" message, and the listener should stop when the screen closes.

The screen reads the user's balance through a listener on userData that it never removes. That listener keeps kullanıcıBakiyesi current. Both işlemyap and işlemyapBanka subtract eksilecekBakiye from that value, write the result back as "Balance", and then set fields under myRef.child(uid). Because those fields sit straight under the uid with fixed keys such as "Full Name - Nombre Completo" and "Amount - Cantidad", each new request overwrites the previous one. Whoever processes payouts only ever sees the latest request, even though the balance has been charged for every one of them.

For storage, each request needs its own child under the uid. I could use push(), but I will key each request with UUID.randomUUID() so that both methods write into a fresh DatabaseReference, which I'll call istek, and keep the field names exactly as they are. Whatever reads these nodes now finds one level of request ids between the uid and the fields. Any admin tooling or rules that expect flat fields probably need a look.

In the bank path, the amount is parsed with Double.valueOf(tutar.getText().toString()) inside the condition. It is parsed again when eksilecekBakiye is assigned. The empty-field check runs first, but a value like "." or "1,5" still throws NumberFormatException and takes the activity down. I will parse once into a local miktar inside a try. On failure it shows the same "Check Your Information - Verifica tu informacion" toast and returns. The condition becomes kullanıcıBakiyesi>=10 && miktar>0 && kullanıcıBakiyesi>=miktar, and eksilecekBakiye takes miktar. Without the miktar>0 check, a negative amount would pass the balance test, and the subtraction in işlemyapBanka would raise the balance. A zero amount would still file a request. The minimum of 10 on the balance stays as it is.

In the package path, checkcounter is incremented for each ticked box. Nothing resets it right before that counting, so it probably carries over from an earlier tap and pushes the count past the real number of ticked boxes. Setting it to 0 just before the netflix/blutv/spotify/play checks makes each tap count from scratch.

For the listener, I keep the return value of addValueEventListener in a userListener field and remove it in onDestroy. This matches what is being done to the listeners in MainActivity, Cark and Cekilis. Otherwise, every visit to this screen leaves another callback on the user node, writing into a dead activity. That also matters here because startActivity to Menu does not finish this screen.

A test should pin down these cases. Two requests in a row produce two separate child nodes under the uid, each with its own fields. An amount of "abc" or "." shows the toast, leaves Balance alone and writes no request. Amounts of 0 and -5 are rejected with the balance unchanged. A valid amount no larger than the balance, with the balance at least 10, reduces Balance by exactly that amount. Tapping send twice with the same boxes ticked gives the same count both times. After the activity is destroyed, a change to Balance no longer reaches it.